The way record's two integer fields are named startValue and endValue, but they actually hold the index of the line a way belongs to and that way's wait time. Code that compares lines, looks up a line, or adds wait time reads as if it handled a range bound. Rename them so the code states what each value means and is harder to misuse.

In this planner, sameLine decides that two links are on one line when their ways share startValue. The itinerary builder passes startValue to TransitData.getLine, both for the first leg and for each transfer's line. So startValue is really a line index. Its partner, endValue, is read in the stats code as a wait time added on a transfer. The javadoc on sameLine already has to explain that startValue is "the line index buildItinerary reads", which shows the name is not doing its job. I am renaming the fields in ListRecord to lineIndex and waitTime, and updating the format comment from "start,end" to "line,wait".

This is a pure rename. Parsing, comparisons and arithmetic stay the same, so the only risk is a use I miss. The Java compiler catches stale field accesses, but comments are not checked, so I also fix the sameLine javadocs here and in ItineraryPlanner and the TravelStats doc comment. The call sites to update are sameLine and the leg building here, the matching spots in ItineraryPlanner, TimetableBuilder's filter on line.id, and every place TravelStats sets, adds or subtracts the wait. Existing itinerary and stats tests should pass without changes. A small parse test that checks fields[1] goes to lineIndex and fields[2] goes to waitTime would lock in the meaning.